In the Arin activity, each view lookup in onCreate is written with an explicit cast, like (ImageButton) or (Button), in front of findViewById. The IDE and lint now mark these as redundant casts, so the file fills up with warnings that hide the ones that matter. The cast is also just noise on every line. Please remove these unnecessary casts for the sound buttons, sound0 through sound8, so the file reads cleanly and compiles without the warnings. Behaviour must stay exactly as it is: every button is still found and still has its click listener attached.

In onCreate, the activity sets fullscreen flags and inflates activity_arin. It then looks up sound0 as an ImageButton and sound1 through sound8 as Buttons, putting an explicit cast in front of every findViewById call, and attaches an anonymous Button.OnClickListener to each one. These casts are probably flagged as redundant because the compile SDK exposes findViewById as a generic method, `<T extends View> T findViewById(int)`. With that signature, the type of the variable on the left already tells the compiler which view type to return, so the cast adds nothing.

The fix is to drop the cast on each of the nine lookups and keep the declared local types as they are. The declared type carries the inference, so it has to stay ImageButton for button0 and Button for the others. I could switch the locals to View and call setOnClickListener on that, since nothing else uses the concrete types here. But that changes more than the warning calls for, and it would lose the type information if someone later needs Button-specific calls. Keeping the declarations and removing only the cast is the smallest change that matches what lint suggests.

At runtime nothing changes. The generic method still casts on return, so if the layout ever inflates something that isn't the declared view type under one of these ids, it still fails with a ClassCastException at the assignment, just as before. This change relies on the project compiling against an SDK level that has the generic signature. If the compile SDK were older, removing the casts would fail to compile, so I should check the build configuration before relying on it. The listener bodies and the rest of the file stay as they are.

No new logic needs a test here. A simple instrumentation or Robolectric check that launches the activity and clicks each of sound0 through sound8 would confirm that every lookup still resolves to the right view and that the listeners are still wired up. A clean compile with the redundant-cast warnings gone covers the rest.